In the search screen test, the step that opens a session from the results calls the program-screen test helpers through their full class name, ProgramScreensTest.list, ProgramScreensTest.page and ProgramScreensTest.started. The lookup is wrapped over two lines and is hard to read next to the other calls in the file. The test should read as plainly as the rest, with the same behaviour.

Today the test calls ProgramScreensTest.page to get the first page of the R.id.viewpager_programme pager, then ProgramScreensTest.list to find R.id.recyclerview_program inside it. It clicks the first child and uses ProgramScreensTest.started to get the Intent for ProgramDetailActivity. Finally it feeds back a RESULT_CANCELED result with no data. Nothing is wrong with what the test does. The only problem is the repeated class prefix, which makes the nested lookup spill onto a second line. The file already imports helpers statically from SyncRunnerTest (chairman, exhibitor, session), so static imports of list, page and started from ProgramScreensTest fit the existing style better than a local helper or a shorter variable name.

Before doing this I need to check that nothing else in the file is named list, page or started, so the unqualified calls cannot be ambiguous. That looks unlikely, since the file already imports java.util.List, not list. The helpers are static, so the imports work without changing ProgramScreensTest. The test's steps and assertions stay exactly as they are: the same session is clicked and the same cancelled result is returned.